The camera adapter class and the classes around it refer to several supporting types whose names are unreadable strings of letters and digits. In this class they cover the two interfaces it implements next to the zoom and future callbacks, the camera characteristics wrapper, the capture-session wrappers, the telemetry client base type, the layout-direction helper and the argument-check helper. Reading a cast or an implements clause tells you nothing about what the object is. Contributors cannot follow zoom, crop, swipe-dismiss or session code without opening every referenced type. These types should have descriptive names. Behaviour must stay exactly the same.

Right now `CameraAdapter` is one class that acts in many roles, chosen by `kind`. Each role reaches helper types through unclear names. `getMaxZoom` and `getCropRegion` cast `target` to `er22Pione_2` before asking for a camera characteristic. `accept` stores the telemetry client as `Pioer222ne_2`. The swipe-dismiss path asks `Pio2ererer22nenePio_2` for the layout direction. The session constructor builds either `Pioerne2erPio2Pio2Pio_2` or a `BaseCaptureSession` around `erneer2erPioPioPio2_2`. The argument checks in `setResultOnce` and the `EditText` constructor go through `er22ne2erererPio_2`. The code works. The trouble is only that none of these names says what the type does.

I'm giving each type a name that fits how it is used. The characteristics wrapper becomes `CameraCharacteristicsCompat`. The API 28 session wrapper becomes `CameraCaptureSessionCompatApi28`, and the handler wrapper used on older versions becomes `SessionParameters`. The client base type becomes `BaseGmsClient`, the direction helper `LayoutDirectionLookup`, and the check helper `KotlinChecks`. The two implemented interfaces become `SwipeDismissCommand` and `RecycleListener`. I rename the types where they are declared and update every reference. That is better than adding aliases or wrapper types, because a second name would leave the unclear one in circulation and add an indirection for no gain.

I'm deliberately leaving method names alone: `PioPioPioPioerPioPio22Pio`, `Pioer222ne`, `erne2erneneer2` and `Pione2PionePio22` are still called as they are. Those names are overrides or entry points shared with many other classes, such as the adapters' `Pione2PionePio22` and `erne2erneneer2`. Renaming them belongs in a separate, wider sweep. Keeping this change to type names only makes it easy to check that behaviour is untouched.

One trap needs care. The simple name `Pioerne2erPio2Pio2Pio_2` exists both in the camera compat package and in `okhttp3`, and they are unrelated types. Here it becomes `CameraCaptureSessionCompatApi28`; in the network client it becomes `HeaderChecks`. A text replace across the project would merge them and break the header checks, so I rename per package. The same goes for `Pioer222ne`: with the `_2` suffix it is the type that becomes `BaseGmsClient`, and it is also a static method on `KotlinChecks`, and only the type name should change. In `accept`, `BaseGmsClient client = (TelemetryClient) o` still has to compile, which probably depends on `TelemetryClient` extending that base type. It still needs a look once renamed.

Other places change along with this class. `RoleHolder` uses the same check helper for its `TextView` constructor and implements renamed appcompat and camera types. `TalkAdapter` and `SceneDetailAdapter` extend the recycler adapter base and return its holder type, which become `ListAdapterBase` and `ItemHolder`. The network client uses the okhttp call and header helpers. Every import and implements clause in the project that names an old type has to be updated in the same change, or the build breaks.

Since nothing should behave differently, tests should pin the existing behaviour down. `getMaxZoom` returns 1 for a missing value or one below 1: 0.5 gives 1 and 4.0 gives 4.0. `getCropRegion` returns the active array size unchanged. A second `setResultOnce` fails with "The result can only set once!". A null `EditText` is rejected with "editText cannot be null". The session constructor picks the API 28 wrapper from SDK 28 upward and the handler-based wrapper below that. A clean compile of the whole project is the main check, because it proves no reference was missed.